On the forgot-password screen, a server error other than 200/201/400/404, or a failed request such as being offline, shows nothing to the user. The submit button also stays in its progress state, so it looks like it hangs. These cases should show a message, with the offline case saying so, and the button should reset so the user can try again.

In GFSForgotPasswordActivity, the onResponse switch handles only 200/201 (success) and 400/404 (the "does not exist in our database" toast plus ProcessButtonUtils.resetProgress). Any other code falls through with no branch, and the comment there even says so. onFailure is empty. So a 500 or a network failure leaves the ActionProcessButton spinning with no feedback. The fix is to add a default branch that shows a generic "Something went wrong." toast and resets the button. onFailure should do the same, except that when the throwable is the project's OfflineException I show its own message. The network layer probably raises that when there is no connection, and its text is more useful than the generic one. Checking the type with instanceof keeps other failures, like timeouts or parse errors, on the generic text.

The test should cover both paths in sequence. First, the server fails the forgot_password endpoint with 500. After tapping submit, the button's progress should return to 0 and the latest toast should be "Something went wrong.". Then the active network is cleared and the user taps again. This time progress should return to 0 and the toast should be the offline message, which I expect is "You are currently offline.". The account-settings form probably has the same gap on users/update and is worth a check.